Several activities and fragments refer to view IDs through R.ViewIds in their @BindView, @OnClick and findViewById calls, for example ActivityCarteProfessionnelleNew, FragmentFicheMission, FragmentTransmissionCibleeChoixCible and FamilleIntervExtFragment, along with the generated view-binding classes. Android puts view IDs in the resource class as R.id, so these references should use R.id, the standard place for them. This matters because the view IDs are only known to exist there. Behaviour must not change: the same views stay bound, btTitle stays optional, and the back, home and title click handlers keep working.

Right now ActivityCarteProfessionnelleNew takes every view ID from R.ViewIds. That covers the identity-card fields (ivCarteProfessionnelleBg, ivPhotoIdentite, tvNomSalarie, the agency name, phone, address, postal code and city, tvProfession), the header pieces (llheader, ivBack, tvTitle, toolbar) and the optional btTitle. The click handlers use it too: onIvHomeClick on ivHome, onivBackClick on ivBack and onRlBackClick on rlback. The matching _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findOptionalViewAsType and findRequiredView. The other fragments follow the same pattern. Android's standard resource class exposes view IDs as R.id, so R.ViewIds is not where they normally live. Whether that class exists or is generated anywhere in this project is unclear and still needs checking. The fix is to point every reference at R.id.

I could add R.ViewIds as an alias to R.id, or keep a mapping class. I'd rather not. Annotation-driven binding expects compile-time constants, and an alias adds a layer that nobody needs. Going straight to R.id is the conventional form and makes the code simpler. The change is purely a matter of where each constant comes from. No annotation, field type, nullability or handler body changes. btTitle keeps @Nullable and still uses findOptionalViewAsType. ivHome keeps @Optional. The tablet/phone branching in the back handlers stays as it is.

The edge cases are mostly about names. Each R.id constant has to keep the exact spelling the layouts use. Several differ from the names they are bound to: llheader is bound to llHeader, rlback goes to onRlBackClick, and the blocNature ID backs the blocBesoins field in FragmentFicheMission. I must not "tidy" any of these while swapping the prefix. Plain findViewById calls also use the old form, such as bandeau and the per-row tvTitle lookup in the inflated nature_aide rows, and they need the same treatment. The generated _ViewBinding classes have to agree with the annotated sources. The field-name strings inside "field '...'" messages stay untouched. I'll search the whole project for any remaining R.ViewIds use, including files I haven't opened yet.

For verification, the project should compile with no references to R.ViewIds left. A test that opens ActivityCarteProfessionnelleNew should confirm that every required view binds and that btTitle may be null without a crash. Tapping ivBack should finish the activity on a tablet and, on a phone, start ActivityHOME before finishing. rlback should behave the same way. The fragments' title click should still close the fragment level as before.